Some screens, such as the message subscription page, still extend the old BaseActivityEx while others already use the framework BaseActivity. Move them onto the single BaseActivity and its hook names so every activity follows one lifecycle contract and the duplicate base can be retired.

SubscribeMsgActivity currently extends BaseActivityEx from the lyyd.base.base package and overrides getPageTag, which returns null. The rest of the activities are being moved onto the framework BaseActivity, whose hooks carry different names: getPageName instead of getPageTag, and elsewhere initTitleBar, parseIntent and initListeners. Keeping two base classes means two sets of hook names and behaviour that drifts between screens. So I swap the import and the superclass to BaseActivity and rename the override to getPageName. Its body stays a plain null return.

I still need to check that this class doesn't override other BaseActivityEx-only hooks, such as getToolbarTitle, which WorkApplyDetailActivity renames to getTitleText. Any of those would no longer compile with @Override, or would silently stop being called. Sibling activities like SettingActivity and ReceiptAssistActivity need the same edit. The real test is that the module compiles and that the subscription screen opens and loads as before.